In ChannelAdapter's convert(), the poster height read from dp_100 sits in a variable called padding, which says something false about what it holds. Sibling adapters have the same kind of misleading names. Readers should see at once that the value is the poster height applied to iv_poster.

Right now convert() reads the dp_100 dimension in pixels into a local named padding. It sets that value as the height of the RoundedImageView's layout params on every bind, so recycled rows get it too. Nothing pads anything, so the name misleads anyone checking how the row is sized. KoreanChannelAdapter and RecommendAdapter do the same thing with dp_160 and dp_180, and they call the local mCurrentPosition. That name is also wrong, and its m prefix makes it look like a field.

I'm renaming the local to posterHeight and using that same name in all three adapters, so they read alike. I'm not pulling the lookup into a shared helper. Each adapter uses its own dimension, and a rename leaves the behaviour alone. The height value, the setLayoutParams call and the IQIYI URL rewrite stay exactly as they are. No new test is needed. The build passing and the existing rendering staying the same are enough.